When a user opens a channel's feed screen for the first time, nothing is stored for it yet, so the list is empty. The screen also stays empty until the user thinks to pull down or use the refresh menu item. A new user sees a blank screen with no hint that content exists. The feed screen should load the channel's feed on its own when the channel has no stored entries yet, and show the usual refreshing state while it does. Channels that already have stored entries should keep opening without a network fetch until the user asks for one.

Right now RSSActivityBase sets up its cursor over the channel's stored entries and registers feedReceiver when the screen starts. Then it waits. The only ways a fetch begins are the pull-to-refresh gesture and the refresh menu item. Both go through refresh(), which shows the "Loading…" header and starts RssService with the feed URL and the channel id. For a channel that has never been fetched, the cursor is empty, and the screen has nothing to show until the user acts.

The smallest fix is to call refresh() at the end of that setup when cursor.getCount() is zero. That reuses the same path the user would trigger, so the refreshing label and progress spinner appear, and the existing receiver ends the refresh when the feed-processed broadcast arrives. I could fetch on every open, but that hits the network each time a user moves between screens, and pull-to-refresh already covers "give me fresh data". Keying on an empty cursor means the fetch happens only while the channel has no stored entries. After the first successful fetch stores entries, later opens stay quiet. If that first fetch fails or returns nothing, the next open tries again, which seems right. The call has to come after the receiver is registered, so the completion broadcast isn't missed.

Tests need to change because the premise they rely on goes away. The test that pulls on a fresh screen and expects RssService to start would now see a service already started at open, so the pull is no longer what it measures. I'll split it. One test stores an entry first, checks that no service was started at open, then pulls and checks the fetch. The other opens an empty channel and checks that the fetch starts at once, then keeps the existing local HttpServer flow to confirm that feed processing ends the refresh. Both share a helper that checks the progress view is visible, the refreshing label text, and the started intent's class, URL and CHANNEL_ID. The menu test opens a screen and then reads the next started service after clicking refresh. With an empty channel it would pick up the auto-fetch instead, so it needs a stored entry too.

Other tests that open an empty channel and inspect started services or the header state probably deserve a look as well.